The favorites navigation interface uses lifecycle-style method names like onStart, onStop, onCreate3, onSaveState2, onRestoreState, onSelect and onDestroy2. They have nothing to do with the lifecycle. They actually open a favorite by its kind, open the favorite sheet, or report that a favorite was added or removed. The names mislead readers and clash with real Activity callbacks. Each method should be named for what it does.

Today FavoriteNavigator sends each kind of favorite through the navigation port under a name that hides what happens. A checklist goes through onStart, and its own function is even called navigateToRemoval. A chapter's glossary goes through onCreate3, a lab through onRestoreState, and an item through onSaveState2. In MainActivity these land as navigations (checklist, glossary), a pass-through (onSaveState2 forwards to onStart), or nothing at all (the lab handler is empty). There is even a comment there explaining that onStart(bundle) is not the Activity lifecycle onStart. That comment is a sign the names need fixing, not more explaining.

I'm renaming the interface methods by intent: openItem, openLab, openGlossary, openChecklist, openFavoriteSheet, onFavoriteAdded and onFavoriteRemoved. Parameters get renamed to args, title and subType. I'm not adding more comments, because the names alone should tell the reader what each call does. navigateToRemoval becomes navigateToChecklist, since case 11 opens the checklist and removes nothing. This is a pure rename, so the bundle keys and the navigation targets stay the same. Every caller has to move together: MainActivity, the click handler, the bottom sheet, and the test double. The test should still pin down the order openChecklist, openGlossary, openLab, openItem across the rows, and the "onFavoriteAdded Aorta 10" label.